Scene code takes its host view under several names: GameEngine, GameRenderer and GameView. Some message-window and backlog calls also go by old method names. Callers should all use the one SceneView type and the current method names, so scene classes and their frame actions agree and build against one API.

BacklogAppendTask now takes a GameEngine and hands it to the FrameAction constructor. Other tasks in the package take a GameRenderer, and ScriptScene takes a GameView. Since everything in this file and its neighbours is moving to SceneView, I change the import and the constructor parameter to SceneView. Whatever ScriptScene passes when it builds this task must then be a SceneView, which fits its constructor taking one. In execute, the message is laid out by calling showMessage on the message window, with the skip flag true when autoMode is SKIP. That call becomes layoutText, and I keep the same boolean argument and the same use of the returned string.

Other callers change with it. PanelTickTask moves from step to updateVertices, and ToggleBacklogAction moves from setEntries to loadLines. Those still need a look for matching signatures in MessageBox and TextPanel. A test should check that skip mode still passes true and that lastMessage is still prepended with a newline.